In dark mode, the Material surface and background colours in BusTheme stay light. They come from whatever colour scheme encloses the theme, which is the light scheme by default, and ignore darkTheme. Material components should use the same bus scheme that darkTheme selects for everything else.

BusTheme builds materialScheme from baseScheme. It overrides primary and secondary with the saved app colours and sets surface and background from LocalColorScheme.current.background. That read happens before the CompositionLocalProvider further down, which only then provides darkScheme or lightScheme. So the value read is the enclosing one, lightScheme by default. With darkTheme true, LocalColorScheme inside the theme is darkScheme, but Material surfaces still get the light background. The existing comment even describes this mismatch.

The fix is to pick the scheme once from darkTheme, keep it in a local value, and use it both for the Material surface and background and for the LocalColorScheme provider. That keeps the two in step. Moving the Material setup inside the provider would also work, but it is more restructuring for the same result. The KDoc on darkScheme, which currently says Material surface and background never come from it, also has to be corrected. A test should render BusTheme with darkTheme true and assert that MaterialTheme.colorScheme.surface and background equal darkScheme.background, and equal lightScheme.background when darkTheme is false.